Several places in the codebase pass text to dialogs and text views through explicit casts, such as wrapping a string in a CharSequence cast before handing it to a message dialog, or casting array items to String before setting a label. These casts add noise and make the calls harder to read. Remove them, leaving every dialog and list row showing the same text as before.

In this class, three dialog builders create a MessageDialog, set its title from a string resource, and then call setContentText with titlePrompt behind a CharSequence cast. The same pattern appears in a push-prompt task, where a string literal is cast, and in a book menu manager, where the connect message is cast. The two list adapters cast items[position] to String before calling setText. Dropping the CharSequence casts should keep the same overload only if setContentText has a single text overload that takes a CharSequence, or only one that fits a String. I still need to check its signatures, because if there is also a String overload, removing the cast would switch which one is called.

For the adapters, removing the String cast only compiles if items is already typed as a String or CharSequence array, so I need to check its declaration. The change should not alter behaviour. A test should confirm that each dialog shows the prompt text unchanged and that the list rows still show their item labels.